Layout code in the product cell and loyalty screens gets its default anchor-linking helper from a general SDK utility class, `app.core5.SdkHelper`, which is the wrong home for it. Constraint-linking code should depend on a dedicated anchor-links home so constraint logic is no longer tied to the core SDK helper.

Right now `ConstrainAsLambda` pins its top to the parent's top through `c_2.I` with a zero margin. It links its bottom to the parent's bottom through `SdkHelper.applyDefaultConstraint` from `app.core5`. The same static call shows up throughout `ConstrainAsLambda2` and the loyalty `ConstraintBlock`. That ties plain anchor wiring to a core SDK helper class. The call should go through `anchors.AnchorLinks.applyDefaultConstraint` instead, and its arguments stay the same. I'm only switching the import and the receiver. I'm not inlining the call or replacing it with `c_2.I`, because the default constraint may apply settings that the explicit `c_2.I(..., 0.0f, 6)` form doesn't. Keeping the same entry point avoids changing layout behaviour.

Every file that calls `SdkHelper.applyDefaultConstraint` has to move together. Any call site left behind would still point at the old class, so I should search the project for remaining references. I also need to confirm that `AnchorLinks` has the matching signature for each anchor type used: top/bottom and start/end. A test should check that `ConstrainAsLambda` still links top to `parent.top` and bottom to `parent.bottom`, and that the `ConstraintBlock` branches produce the same links as before.